In the Validator, the method that checks variable types collects its type-mismatch messages in a list named `foundNull`. That name describes null checks, not type mismatches, so anyone reading or changing this method is misled about what it holds. Give the list a name that says what it really collects. The messages and exceptions users see must stay exactly the same.

In `checkForVariableTypes`, each entry of `variableTypes` is checked. A null or missing value passes. Otherwise the value's class must equal the expected class exactly, and on a mismatch a message ending in "должен быть типа ... }" goes into a list called `foundNull`. If the list is not empty, the method builds a Russian message. Its plural or singular endings ("ы ", "ют ", "ым ", "ам " against " ", "ет ", "ому ", "у ") depend on whether the list has more than one entry. The entries are joined with `StringUtils.join(",", ...)` and the result is thrown through `ReflectUtils.getThrowObject`. The name `foundNull` was probably carried over from the not-null check. Here it is simply wrong, because nulls are exactly what this method lets through.

I will rename it to `wrongTypes` and update every use: the add, the emptiness check, the four size checks and the join. Nothing else changes, so the message text, the plural logic, the HashMap iteration order and the exception class all stay as they are. A test is useful only as a guard. One mismatched variable should still give the singular wording, two should give the plural wording with the comma-joined details, and a null value for a typed variable should still pass.